When the browser opens an address that has no host, such as a local file, the address bar shows the first search engine's icon instead of the usual safe or error indicator. That misleads users about what page they are on. Hostless addresses should never be matched to a search engine icon.

updateSafeIcon takes the host from the address with UrlUtils.getHost and walks the engines list. It posts a sticky SAFEICON event carrying the icon of the first engine whose url contains that host. For a file address the host is probably an empty string, and every string contains the empty string, so the first engine always matches. The icon of whichever engine is listed first then gets posted.

The simplest fix is to reject an empty host inside the match condition. That way a hostless address falls through to the existing https/"error" fallback. I'd rather do that than special-case file schemes, because the real cause is the empty host, not the scheme. I'll also update the method's doc comment. I still need to check what getHost returns for addresses it can't parse; if it can return null, the isEmpty call would throw, and the surrounding try may or may not catch that. A test should pin down that a file address posts "error", and that an https engine address still posts that engine's icon.